The baselib resource helpers are being moved to receiver-style extensions on resource IDs. Call sites that used the old top-level calls, `getColor(id)` and `getString(id)`, which some files import under aliases such as `getResColor` and `getResString`, need to move over. InviteActivity still uses the aliased form, so its tips colour and title should be resolved through the shared extensions. The aim is one consistent calling style across screens.

InviteActivity imports `getColor` as `getResColor` and `getString` as `getResString` from `com.elbevex.baselib.util`. It calls `getResColor(R.color.title3)` to colour the "ps：3年有效期" span on `tipsInvite`, and `getResString(R.string.my_invite)` in `setTitle()`. The aliases were probably there so these calls would not collide with the Activity's own `getColor`/`getString` members. Now the baselib helpers are used as extensions on the resource ID, as in `R.color.x.getColor()` and `R.string.x.getString()`. So the aliases only hide that change and keep this file out of step with ReleaseDynamicActivity, LookPhotoActivity and WithdrawalsActivity, which are being moved the same way.

I'll import `getColor` and `getString` under their own names and call them on `R.color.title3` and `R.string.my_invite`. In receiver form an Int-receiver extension does not clash with the Activity's `getColor(int)` member, so the alias is no longer needed. The `ResourceHelper.getString(...)` calls with format arguments for tv1–tv3 are a separate helper, and I'm leaving them alone. A test only needs to check that the tips span still gets the `title3` colour and that the title still reads the `my_invite` string. Mostly, the file has to compile against the new baselib extension signatures.